The camel-case to underscore conversion that upload cleanup uses to find head and detail table names lives in a standalone helper class, apart from the window utilities that already map class and field names. There should be one shared place for this conversion, and the upload deletion paths should use it. Which tables get deleted from must not change.

CommonUploadDaoService turns an entity class's simple name into a table name with CamelUtil.camel2Underline. It then builds the detail table name by replacing the last character with "D". Both the batch deletion over a list of order numbers and delOrder follow this pattern. delOrder runs a DELETE on that detail table by ORDERNO. The new Binding annotation says WindowUtils binds layouts and view ids by class or field name, so name conversion belongs there. I want one camel2Underline in WindowUtils, not a second copy in CamelUtil.

The fix is to switch both call sites to WindowUtils.camel2Underline and drop the CamelUtil import. The table name arithmetic stays exactly as it is. The risk is a behaviour difference. If WindowUtils' version handles leading capitals, digits or runs of capitals differently, the derived detail table name changes and the deletes silently target nothing. I still need to check that every other caller of CamelUtil moves over before that class can go.

A test should show that, for each uploaded entity class, both methods produce the same head and detail table names as before. It should also show that delOrder still removes detail rows for the given ORDERNO.